Tapping a downloaded notification attachment crashes the app when the device has no app that can open that file type. Instead of crashing, the user should see a short message saying no app was found to open the file.

In MyNotificationActivity, when the attachment already exists locally, I build an ACTION_VIEW-style intent. I grant read permission on the file URI, set the data and the MIME type from MimeTypeMap, and call startActivity directly. If nothing on the device handles that type, or the type comes back null, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen dies. I wrap the call in a try/catch for that exception and call showErrorMsg("No app found to open this file"). I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can give false negatives. Catching the exception is simpler and always reliable.

The same unguarded startActivity pattern exists on the parent notification, assignment and syllabus screens, and all but the syllabus progress screen get the same guard. The download-when-missing branch stays as it is. A test should fire an intent with an unhandled MIME type and check that the message shows and there is no crash.